MultiTargetHolder accepts any generic lifecycle owner as its host, but it is only meant to live inside the minus-one screen. The constructor should require the minus-one lifecycle owner, so that callers cannot hand it an unrelated host by mistake and the intended pairing is clear.

Today the constructor takes an androidx LifecycleOwner and stores it in the field `a`. Elsewhere in the class that same field gets cast to CompactStreamLayout when calling indexOfItem. So the holder already assumes a particular kind of host, but the signature promises nothing more than a LifecycleOwner. I want to narrow the parameter to MinusOneLifecycleOwner and swap the androidx import for that type. That puts the constraint in the constructor, though the cast to CompactStreamLayout stays and can still fail at runtime.

What still needs a look: whether the declared type of `a` has to change too, since the field declaration is elsewhere. Every call site of `new MultiTargetHolder(...)` must now pass a MinusOneLifecycleOwner, and each one needs checking so it still compiles. The CompactStreamLayout cast probably still holds, but I should confirm MinusOneLifecycleOwner's relation to it. A test should build the holder with a minus-one host and check that indexOfItem still resolves items through it.